The input-type constants in the Ui helper are bare numbers (129 and 1), and layout sizes elsewhere are -2. Readers have to decode what they mean. Express these values through the platform's named constants so the intent is obvious and survives maintenance, without changing behaviour.

Ui defines PASSWORD as 129 and PLAIN as 1. The comment above them says they are textPassword and plain text, but nothing in the code ties the numbers to the framework. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and 1 is TYPE_CLASS_TEXT. So I can write them as InputType expressions and get the same integers. That means every field using Ui.PASSWORD or Ui.PLAIN behaves exactly as before. PlansActivity already builds input types from InputType flags, so this also makes the style consistent. I keep the two constant names rather than inlining the expressions at call sites, because callers already rely on them.

The same cleanup applies where LinearLayout.LayoutParams(-2, -2) appears in MainActivity and PlansActivity. I swap in ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. Since the values are identical, no behaviour test is needed. At most, a check that PASSWORD still equals 129 and PLAIN equals 1 would pin the equivalence.